The report screens that share the date-range picker each keep their own names for the same state. This one says "finish time", "latest time", "next label" and "confirm label", and checks the range through its own "time error" method. Sibling screens say "end", "next step" and "date range invalid". That blocks moving the shared picker state and range check into the common time base class, and it makes every screen read differently. This screen should use the same vocabulary as the others, with no change in what the user sees or in which queries run.

Right now this activity tracks the picked range in startTime and finishTime. It caps the range with latestTime, set in init to the day start of now plus 86400000 minus 1, which is 23:59:59.999 today. It swaps the confirm button between nextLabel and confirmLabel, and it tells the start step from the end step by comparing tvTitle's text with startTitle and finishTitle. On btn_select it calls isTimeError(startTime, finishTime, latestTime) and queries each OperationStatementFragment only when that returns false. The logic is fine. The trouble is the names. The sibling screens are being moved onto endTime, maxEndTime, nextStepText, confirmText, startTitle, endTitle and isDateRangeInvalid, so this file has to follow. If it doesn't, it probably won't compile once the shared base stops declaring the old names.

The fix is a straight rename to those shared identifiers. I could keep local aliases or add a thin isTimeError wrapper that forwards to isDateRangeInvalid. That would leave two names for one concept, which is exactly what I'm trying to remove, so I won't. I'm also leaving the view fields and ids alone: btnStartDate, btnFinishDate, R.id.btn_finish_date and R.id.btn_start_date stay. They belong to the layout, and the other screens keep btnFinishDate too, so renaming them would spread into resources for no gain.

The comments mention the old names, such as "confirm reads nextLabel" and "checked against latestTime", so they get updated along with the code. The Log.i line in btn_select also prints "finishTime =" as a literal. I'll change it to "endTime =" so the log matches the field. Only the log text changes, nothing the user sees.

There are a few edge cases to keep intact. The Long tags on btnStartDate and btnFinishDate are still read with (long) casts, and an end tag of 0 still means "no end date yet". In that case btn_start_date shows nextStepText, so confirming the start date moves on to the end date instead of closing the panel. btn_finish_date always shows confirmText. In btn_confirm, the step is still chosen by title equality. startTitle and endTitle must therefore still be different strings, and a title that matches neither still stores nothing. maxEndTime keeps the same value it had as latestTime. Unlike the screen that stretches the end day at query time, this one passes endTime to queryBySelectedTime unchanged.

Beyond this file, the base class probably needs to declare endTime, maxEndTime, nextStepText, confirmText, endTitle and isDateRangeInvalid, and drop or stop relying on the old names. I still need to check that isDateRangeInvalid has the same meaning and signature as isTimeError: true means invalid, and any error tip is shown inside it. Otherwise the !isTimeErrorTips guard would flip. The local boolean isTimeErrorTips can stay as it is.

A test should pin down that behaviour has not moved. With no end date, opening the start picker shows the next-step text, and confirming switches the title to endTitle while the panel stays open. With both dates set, confirm on either step closes the panel and writes the tag and button text. An end date after today's last millisecond, or a start after the end, makes no fragment query. A valid range calls queryBySelectedTime on every fragment with the exact start and end tags.